When the Play Games auto-login checks for a signed-in account but fetching the current player then fails (for example, because the user signed out in between), the SDK crashes instead of reporting a login failure to Unity. It should report an error so the game can ask for a manual login.

In the auto-login path of SolneVikSdk, once the sign-in check passes, the code calls PlayGames.getPlayersClient(mActivity).getCurrentPlayer(). In the completion listener it goes straight to task1.getResult().getCurrentPlayerInfo() without checking whether the task succeeded. If the account goes away between the check and the fetch, getResult() on a failed task probably throws, so Unity never gets a response. I'll check task1.isSuccessful() first. On failure I'll call LoginUtils.getLoginError with a message that includes the exception and suggests manual login, then return. That reuses the existing error channel. Making the earlier sign-in check stricter would not help, because the race comes after that check.

The test in SolneVikSdkTest should hit that race on purpose. After a successful login it re-initialises with initUnityAdSdk, then posts a GoogleSignIn signOut to the main looper so it runs after the sign-in check but before the player fetch. After idle(), a new loginGame call should return "Code":-1. That the error helper produces -1 is probably true, but I still need to confirm it.